Two assertions in JobsTest are harder to read than they need to be. The check for applied mixins builds the expected set through a stream that maps a package prefix onto short names and collects the result. The server-thread check negates a condition inside assertTrue. Both should state their intent directly so a failure is quick to understand. What the tests verify must stay the same.

In modLoadsWithAllMixinsApplied, the test takes a Set.of short mixin names, streams it, prepends "org.galderen.lcmultithreaded.mixins." to each, and collects to a set with a fully qualified java.util.stream.Collectors. Only then does it compare against Start.APPLIED. That is a lot of machinery for five literals. I'll hold the package prefix in a local string and write the expected set as Set.of of the concatenated names. I'm not writing five full literals because that repeats the long package name, and the local variable keeps it readable. Set equality doesn't depend on order, and Set.of rejects duplicates, so both versions compare the same five names: ChunkDriverMixin, ChunkDriverPlanMixin, ConfigMixin, ErrorLoggerMixin and LostCityTerrainFeatureMixin. A mixin that is missing or extra still fails the test.

In the actuallyGenerate test, assertTrue(!log.toString().contains("'Server thread'")) should become assertFalse on the same expression. That needs a static import of assertFalse next to the other Assertions imports. On failure it gives a clearer message than a negated assertTrue, and the condition being checked is identical. No production code changes here. The tests should pass exactly as before, since each expected value and each condition is kept as it is.